The login screens are littered with explicit casts on view lookups, and the OTP screen also casts the first validation error before reading its message. These casts add noise and draw redundant-cast lint warnings. Beyond the OTP screen, the same cast lookups appear in the email/phone entry, phone number, password and failed-login screens. I want these screens cleaned up so the lookups and the error-message read are written without casts. Behaviour must stay exactly the same: the same views are bound, and the same first-error message is shown in the toast.

Right now `init` in the OTP fragment binds `facingIssues` and the four PIN `EditText` fields with explicit `(TextView)` and `(EditText)` casts around `v.findViewById(...)`. Just below, `constraintLayout`, `skipButton` and `backButton` are already bound without casts. Since `findViewById` is generic and infers the type from the field it is assigned to, the casts add nothing. The same leftover pattern is in several sibling login fragments, so I'll strip the casts there too and keep each screen's assignments uniform.

The second cast is in the error path. When the login response is not successful, the code shows a toast with the first error's message. It gets there by casting `errorResponse.getStatus().getErrors().get(0)` to `MobileValidationErrors` before calling `getMessage()`. That cast is the only reason `MobileValidationErrors` is imported here. `getErrors()` probably already returns a list typed to that class. I still need to confirm this on the status class before dropping the cast and the import. If it turns out to be a raw list, the code won't compile without the cast, and the right fix would be to type the list there rather than keep casting at call sites. The surrounding behaviour stays as it is: any existing toast is cancelled, and only the first error's message is shown with `Toast.LENGTH_LONG`.

None of this should change runtime behaviour, because the types are identical and only compile-time noise goes away. What matters for verification is that the build succeeds with the import gone and no new warnings appear. A quick check on the OTP screen should cover both paths. The PIN fields should still accept input, and a failed validation should still show the first error's message in the toast.